Every place that works with the list inside a pull-to-refresh view casts getRefreshableView() to ListView or GridView first, for example when a consult item is clicked. The casts are noise and can hide a real type mismatch. Calls should work on the returned view directly, with behaviour unchanged.

In ConsultSelfItemClickListener, onItemClick casts activity.myListView.getRefreshableView() to ListView before calling getItemAtPosition(position). When the item is a MyConsult, it swaps the disease adapter's items, then casts diseaseListView's refreshable view twice to call requestFocusFromTouch() and setSelection(0). The same pattern appears in many other listeners and fragments, including GridView casts in the goods category screen. Those casts only make sense if getRefreshableView() returns a general type. If the pull-to-refresh fields are typed so the method already returns the concrete ListView or GridView, the casts are redundant.

I could add a helper that returns the typed list. Dropping the casts and relying on the compiler's typing is simpler and applies the same way everywhere. I still need to check that myListView and diseaseListView are declared with a type whose getRefreshableView() returns ListView, because otherwise this will not compile. Behaviour should not change: the item is still read from the inner ListView, so header rows stay counted in position as before. A test should confirm that clicking a row resolves the same MyConsult, and that the disease list refocuses and returns to selection 0.